The event forwarder still passes a small local time-range value through its load and upstream-discard callbacks, not the media library's own media-load data. When it shifts the start and end times into the parent timeline, it builds a new range that keeps only a couple of fields. Any track detail the rest of the player expects is lost. The forwarder should take and pass on the library's load data type end to end, with only the media start and end times changed, so that listeners get full, consistent load information.

At present, `EventForwarder` handles `onLoadStarted`, `onLoadCompleted`, `onLoadCanceled`, `onLoadError` and `onUpstreamDiscarded`. Each one takes a `TimeRange` and checks `shouldForward(windowIndex, periodId)`. It then runs the range through `translateTimes` and posts a runnable on `forwardQueue`. `translateTimes` reads `startTime` and `endTime` and passes each through `registry.transformTime` with the forwarder's key. If neither value moves, it returns the same instance and allocates nothing. Otherwise it builds a new `TimeRange` from `flags`, `source` and the two translated times.

The problem is the type, not the arithmetic. `TimeRange` carries only flags, a source and two times. The player's own `MediaLoadData` also carries the data type, track type, track format, selection reason and selection data. The sibling `MediaSourceEventForwarder` and its `DispatchRunnable2` are also moving their callbacks to `MediaLoadData`. So the listener contract this class implements is probably becoming `MediaLoadData`-based. If I keep `TimeRange` here, the overrides will stop matching, or the track metadata will be dropped at this boundary.

The direct fix is to take `MediaLoadData` in all five callbacks and have `translateTimes` accept and return it. The times come from `mediaStartTimeMs` and `mediaEndTimeMs`. When a copy is needed, I build it with the same `dataType`, `trackType`, `trackFormat`, `trackSelectionReason` and `trackSelectionData`, plus the translated start and end. I could convert at the edge, taking `MediaLoadData` in and building a `TimeRange` for the runnables. But that keeps the lossy type in the middle of the path, and every consumer would need a second conversion back. Carrying `MediaLoadData` through keeps the data whole, and the code stays the same shape.

The same-instance shortcut should stay. Most loads probably need no offset, and returning `range` unchanged avoids an allocation on every event. The copy has to list every field except the two times. If one were left out, listeners would quietly get default track info whenever a shift happens. Times that mean "unset" also need a look: what matters is whether `transformTime` passes such a value through unchanged. I am not changing that here, but it is worth confirming, since a translated sentinel would look like a real time.

Beyond this class, the runnables that receive the translated value (`ForwardRunnable`, `LoadEventRunnable`, `ByteEventRunnable`, `ErrorEventRunnable`) probably store it in a field typed for the old range. Those fields and any casts need to move to `MediaLoadData`. That matches the cast in `DispatchRunnable2` for the upstream-discarded case. The listener interface itself, and anything else that still builds a `TimeRange` for these callbacks, need checking so that nothing still compiles against the old type by accident.

A test should cover three cases. First, when `transformTime` leaves both times alone, `translateTimes` returns the very same object. Second, when only the start or only the end moves, the result is a new `MediaLoadData` with translated times and every other field equal to the input. Third, for each forwarded callback, the runnable posted to the queue carries the translated data, and nothing is posted when `shouldForward` rejects the window or period.